The UI strings are being moved to a single class that holds both the interface texts and the settings kept in the record store. At the same time, the animation frame type is being renamed. Post still refers to the old text holder for its relative-time labels ("months ago", "unknown time", and so on), and it still types its display field with the old frame type. Once the old names are gone, Post will not compile. It needs to use the consolidated names so the project builds and timestamps keep showing the same labels.

Post.formatTimestamp returns a fixed placeholder when the timestamp is zero or negative. Otherwise it builds a relative label: it divides the timestamp by the seconds in a month, week, day, hour or minute and appends a unit word. All of those words come from fields on Texts: unknownTime, monthsAgo, weeksAgo, daysAgo, hoursAgo and minutesAgo. The public display field is typed as Frames. Other classes such as TextPopup and ListScreen are moving to Strings and BitmapFont, and Post has to follow so the old holders can be dropped.

The new Strings class already declares every field Post needs, with identical names. That makes this a straight reference swap with no change in logic, and I won't add an alias or keep Texts around as a forwarding class. The values Strings defines are "-" for unknownTime and plain phrases like "months ago". Strings also has a static initializer that opens the "settings" record store. The first time any class touches Strings, that store load will run. The load catches its own exceptions, so I expect it to be harmless here, but I'm noting it. For the display field, I retype it from Frames to FrameSet. I still need to check that everything assigning or reading Post.display uses FrameSet's API and not the old one.

The date-arithmetic branches, the StringBuffer building and the empty-string fallback all stay exactly as they are. A test should check that formatTimestamp returns Strings.unknownTime for a non-positive timestamp. It should also check that a minute-scale value yields "N minutes ago", using the Strings text.